The passenger "user info" menu screen, with its three entries, is out of step with the rest of the app. It still uses an older request helper, older toast call and older lifecycle hooks, and its response handling is not part of the screen. The screen should fetch the signed-in passenger's details when it comes to the front and hand them to the identity-verification screen. The address entry should open common addresses. If no passenger has been loaded, for example because there is no session, every entry should just show "稍后再试" and open nothing.

Right now `UserInfoItemActivity` builds its `getinfo` call with `ApiRequests.buildGetInfoParams` and posts it through `HttpRequest.post`. It reads the id via `AppContext.getUserId` and shows the retry message with `AppContext.showToast`. It overrides `initView`/`initData`/`release`, and those probably no longer match what `BaseActivity` expects. It also constructs a `UserInfoListener` whose response handling does not live in this file. The click handler is fine in spirit: while `user` is null every entry toasts "稍后再试", otherwise it switches on the view id.

I'll move it onto the same pieces the other screens probably use. The body comes from `DriverConnect.getaccount(getUserKey(), getUserid())` and is sent with `ParamRequest.okHttpPost`. The toast becomes `AppContext.Toast`. The hooks become `initContentView` (set the layout and context) and `initView(Bundle)` (look up views, which needs the layout first), with an empty `initPresenter`. I'd rather not add a new parsing path. So I'll add the listener as a static nested class implementing `NetManager.JSONObserver`. It only sets `activity.user` via `MyData.getPerson(data.optString("Data"), User.class)` when `Success` is true, and leaves `start`, `failure` and the string `success` empty. That means a failed or unauthenticated request leaves `user` null, so the existing toast branch covers it without extra state. The fetch stays in `onResume`, so the data refreshes each time the screen returns.

Tests should lock this down in two cases. With a logged-in user, after idling, clicking the second entry starts `UserAuthenticationActivity` with a serializable `user` extra whose mobile matches the login. Clicking the third entry starts `CommonAdressActivity`. With `mUserKey` blanked in preferences, clicking the first entry must show "稍后再试" as the latest toast and start nothing.